The hand-written deserializers in the project end their element-decoding loops by comparing against a bare -1. That number is kotlinx.serialization's end-of-structure signal, but the code never names it. Each loop should use the library's named constant so the meaning is clear and follows the library's contract rather than a magic number.

In the DateAndTimeJsonModel serializer, the decode loop calls decodeElementIndex and breaks on a literal -1. Other indices go to element handling, such as index 0 reading the nullable date string. The behaviour is right, because -1 is what the library returns at the end of a structure. The problem is that the code depends on a bare number instead of CompositeDecoder.DECODE_DONE. A reader has to know that convention to see why the loop ends, and the literal could be mixed up with UNKNOWN_NAME, which is a different sentinel.

I'll import CompositeDecoder and match on DECODE_DONE. I'll make the same swap in the other Kotlin and Java serializers that compare against -1, so they all read the same. Some of those files are Java, so they probably also need the import, and I still need to check that. The value is the same as before, so decoding should not change. Existing round-trip tests, including partial input such as an hour with no minute, should keep passing unchanged.